The message-list item views call view helpers such as setSize, setMargins, hideView and setVisible through a class named ViewUtil2. The project now has a general view-helper class, ViewUtils, that covers visibility, sizes and margins and much more. Keeping two helper classes means two names for the same operations and makes the code harder to follow and maintain. The multiple-message item view, like the quote and image item views, should use ViewUtils for these calls so the message list relies on one view-helper class. Nothing the user sees should change.

In the multiple-message base item view, the helper calls go to ViewUtil2. When laying out the sub-message children, ViewUtil2.setMargins gives each child after the first an 8dp top gap and passes -1 for the other margins so they keep their values. ViewUtil2.setSize applies the computed image size to image children and to the photo view inside video children. In the status switch, the default branch calls ViewUtil2.hideView on the status view. The change is needed because ViewUtils is now the general view-helper class, and the quote item view and the image base item view are moving to it in the same sweep. Leaving this file on ViewUtil2 would keep a second helper in use.

I am doing a straight rename of the call target and not rewriting these spots to set layout params or visibility by hand. The calls carry conventions the code relies on, like -1 meaning "leave this margin alone" and hiding being null-tolerant, and redoing that inline in each caller would scatter that logic. I still need to confirm that ViewUtils.setMargins treats -1 the same way, that setSize takes width and height in the same order, and that hideView hides with the same visibility value ViewUtil2 used. The visible part of ViewUtils shows setVisible using GONE when hiding and ignoring a null view. hideView, setSize and setMargins still need a look. If any of these differ, the video and image sizing or the spacing between sub-messages would shift.

Beyond the import, there are four call sites in this file: one setMargins, two setSize and one hideView. Other files in the message list are making the same switch, and any remaining ViewUtil2 users elsewhere probably need the same treatment before ViewUtil2 can be dropped.

A test should bind a multiple-message item with mixed image and video sub-messages and check three things. The first child has no top margin, and later children have an 8dp top margin with their other margins unchanged. Image and video photo views get the computed sizes. The status view is hidden in the default state.